The member list fragment, like its sibling review and talk fragments, names its adapter field with a meaningless numbered identifier and uses a one-letter name for the arguments bundle in its factory method. This makes the code harder to read, and it is hard to tell which adapter is which when moving between the fragments. The ask is to give these local and field names descriptive, consistent names across the related fragments. Behaviour must not change.

In MemberListFragment the adapter is held in a field called adapter22. It is typed as SimpleListAdapter, built in createAdapter as a MemberAdapter, and given setItems calls in the load callback, both when a page appends members and when the list comes back empty. The number in the name says nothing about what the field holds. It also looks like it pairs with adapter21 in ReviewListFragment, which invites confusion. In newInstance the Bundle is named b. It carries circleId, status and adapter_type, and adapter_type is derived from status, with 7 and another branch choosing the layout.

I'll rename the field to memberAdapter and the bundle to args. I'll apply the same treatment in ReviewListFragment (adapter21 to reviewAdapter) and in TalkFragment's factory (b to args) so the three fragments read alike. I'm keeping the field type as SimpleListAdapter and keeping the casts to MemberAdapter. Changing the declared type to MemberAdapter would remove the casts, but that is a typing change, not a rename, and I want this step to be purely cosmetic. The bundle keys stay exactly as they are, because onCreate, or wherever the arguments are read, depends on those strings.

Every use of the field has to be renamed together, or the class won't compile. That includes the createAdapter body and both setItems calls. The field is private, so nothing outside the class should reference it, although a quick search is still worthwhile. No new test is needed. The existing behaviour to keep is that the adapter_type chosen for each status is unchanged, and that an empty first page still pushes an empty list to the adapter and shows the empty view.